The platform currently starts without any trace interceptor, so start-up tracing never runs. Tracing and the platform's other optional services should start with the SDK, and what share of installs runs each one should be set in the SDK's settings, with every service on by default.

Right now the constructor builds the agents, wires up GameSessionTracker and calls platform.start() with no trace interceptor attached. I want start-up tracing live from the first platform start. So before start() I build a ServiceInitializer from the context, the platform and a new PlatformSettings, and pass its tracker to platform.setTraceInterceptor. The order is the edge case: it must come before start(), or early events go untraced. I also keep the per-service percentages in PlatformSettings, read through MediaUtils.getInt with a default of 100, rather than hardcoding rollout numbers in the constructor. That keeps every service on unless the settings lower it.

The start-up classes, ItemAdapter, ConfigListener, Agent2 and CompanionFactory, live in a separate package. This file only needs the two new imports. The name Agent2 is already taken here by auth.Agent2, so the new start-up Agent2 must stay out of this file's imports. A test should check that setTraceInterceptor runs before start(), and that a missing setting reads as 100.